The interface for a composable lambda of a composer and change flags is called gq0. The name says nothing about what it is, so every restart block and FieldPair's save field are hard to read. Give it a descriptive name everywhere it is used.

Right now FieldPair holds a save field typed as gq0 and a restore Function1. Both of its constructors take a gq0, and the one that also takes an int kind just delegates. gq0 is the interface that extends Function2<Object, Object, Object> and declares g(composer, changed). Many restart blocks implement it, among them StatusBadgeBlock, ScreenContent2, SwitchFunction2 and DeterminateProgressRestarter. The name gq0 is unclear and hides the role, so I'm renaming the interface to ComposableContent across the board. I'm not wrapping it or adding an alias, because an alias would leave two names for one concept.

In FieldPair only the field type and the two constructor parameter types change. The delegation and the ignored kind argument stay as they are. Every implementer and every caller that names gq0 has to switch to the new name. Other remaining references still need a sweep. Behaviour doesn't change, so the real check is that the project compiles and the existing saver round-trips still pass.